The upgrade screen's field and method names say something different from what they hold or do, which makes the class hard to follow. The VehicleScene field is called as if it were an info panel, and the MoneyBar is called a gauge. The handler that opens the selected vehicle's scene is named as though it starts a run, and its parameter is called a mode. The selection callback takes its index under the name of a road number. Rename these so each one says what it is, with no change in behaviour.

UpgradeScene keeps a VehicleScene in a field named infoPanel and a MoneyBar in a field named gauge. The touch handler on the run button calls tryStartRun with vehicleSelector.getSelectedIndex(). That method checks whether ProgressData reports the vehicle as owned, or whether BalanceTables.levelThresholds at that index is at most the current balance. If either holds, it calls loadAndEnterWithCode with the infoPanel and the index. onSelect receives the index as roadNum. It updates vehiclePreview, dims or brightens the left and right arrows at the ends of the range, and then looks at ownership and threshold. Every one of these values is a vehicle index or a vehicle scene, but the names suggest modes, roads, panels and gauges. A reader has to trace each use to learn what it really is.

The need here is only readability. I rename infoPanel to vehicleScene and gauge to moneyBar, so each field matches its type. I rename tryStartRun to openVehicleScene, because what it actually does is enter the vehicle scene when the owned-or-affordable rule allows it. Its parameter becomes vehicleIndex, and so does roadNum in onSelect. Using that one name in both places makes it plain that the selector, the preview, ProgressData and BalanceTables all index by the same value. I keep each method's signature shape, because onSelect overrides SelectionListener and only its parameter name can change. I also leave the obscure names such as a(...), event.g() and org.andengine.c.a_2 alone. Their meaning is unclear, and guessing at them falls outside this change.

Everything that touches these names has to move with them. That covers the constructor blocks where moneyBar is created at 940 by 168, attached, and added to sprites, and the block where vehicleScene is built with a null bundle, has onCreate called on it, and is added to sprites. The comment on that block about passing the scene to loadAndEnterWithCode still holds. onResume calls updateAmount on the renamed bar. The Javadoc on onSelect names the rule's method, so it must say openVehicleScene. The Javadoc on the renamed method describes the comparison as threshold at most balance, with 500 against 500 passing. That matches the less-than-or-equal test, which stays as it is.

I don't expect edge cases to change, because the conditions, the bounds at index 0 and getMaxIndex, and the order of calls all stay the same. The one risk is a stray use of an old name somewhere in the rest of the file. The parts of the class I'm not touching still need a look, and the compiler will catch any I miss. The fields and the method are private, so no other class can depend on them. The onSelect parameter rename does not affect callers.

A test doesn't need new behaviour to check, but it should confirm that nothing moved. Touching the run button with a vehicle that is neither owned nor affordable should still do nothing. A vehicle whose threshold exactly equals the balance should still enter the scene. Selecting index 0 and the maximum index should still dim the matching arrow.